Setting a wallpaper from the recommend screen currently replaces both the home screen and the lock screen wallpaper. Users expect only the home screen to change, with the lock screen left alone. On Android versions too old to allow that, users should get a clear message instead.

In MainRecommendFragment, once Glide delivers the bitmap to onResourceReady, the code calls the single-argument WallpaperManager.setBitmap(resource). On devices with separate lock screen wallpapers, that applies the image to both screens. To limit it to the home screen I need the four-argument setBitmap with WallpaperManager.FLAG_SYSTEM, passing a null crop hint and allowBackup true. That overload only exists from API 24 (Build.VERSION_CODES.N), so the call needs a version check. Below N, I don't fall back to the single-argument call, because that would quietly change the lock screen too, which is the behaviour we are removing. Instead I post a "version too low" toast on the main looper, the same way the success toast is posted today. The old comment claiming no version check is needed also has to go.

WallpaperDetailsListActivity.setWallpaper does the same thing and needs the same fix so the two entry points stay consistent. Build also has to be imported if it isn't already. A test should check that on API 24 and above setBitmap is called with FLAG_SYSTEM, and that below 24 setBitmap is never called and the "version too low" toast appears.